The large live-class activity no longer builds against the room, module and helper classes around it. It still calls method names, holder types and fields that those classes no longer use, or use under different names: the room logger setter, the controller registration, the room-info getters for episodes and the result bundle, the permission-request builder, and the fragment transaction. The activity needs to work again with the current APIs, without any change to what students see: panels, permission prompts, the browser fragment, and the episode handed back when they leave for another open lesson.

Right now this activity targets an older surface of the room framework. It passes the frog logger through setFrogLogger, registers itself with attachActivity, returns an HBaseLargePresenters from getViewHolder, and injects with RoomInjector.inject2. Several module views get their shared context from getRoomContext(). Room info is read through getEpisode, getEpisodes, getResultBundle and getEncourageConfig. The permission builder is driven with with/permissions/rationale/onDenied/onGranted/request. None of these match what the neighbouring classes expose now, so the activity is the piece left out of step.

The fix is to rename each call site and keep the logic as it is. The room module takes setLogger. The controller takes addListener(this). The holder type becomes BaseLargePresenters and injection goes through inject. The rank, ballot, teacher video, chat and mark views now take getBarController() where they took getRoomContext(). On room info I switch to getLiveEpisode, getLinkedEpisodes and getBundle. The time source becomes getCurrentTime, and the eyeshield read becomes getEyeShieldEvent().getMode(). The permission chain becomes from, setPermissions, setRationaleAction, setDeniedCallback, setGrantedCallback and start, and the denied dialog is showNoAudioPermissionDialog. The base activity is being realigned in step, so both files should land together.

I could add thin adapter methods that keep the old names alive, but that leaves two vocabularies for the same calls. Renaming at the call sites is simpler and leaves one set of names. For the browser fragment, the transaction chain uses single-letter names, a() and b(), and it is unclear what they stand for. I am writing it with the standard beginTransaction, add, show and commit on live_container_root, which reads the way the comment above it describes the step.

Two swaps are more than cosmetic, and I need to check them. First, liveInfoPanel.init() becomes replayRecordPresenter.init(), so I must confirm the holder field really is the same module under its new name. Second, EncourageModuleView now receives getRoomInfo().getTeacherAvatar() where it received getEncourageConfig(). I have to check the constructor's third parameter to be sure that value is what it expects. Otherwise the encourage area could render with the wrong data without any error.

The behaviour I must keep unchanged sits in buildResultIntent. It only acts when the bundle is non-null and resultCode is 3000. It scans the linked episodes from the end, so the last open one in the list wins. It skips the episode whose id equals roomId. It treats an episode as open only when now is strictly greater than openTime and strictly less than endTime. It only ever sets extra_eyeshield_night to true when the mode is 1, and never clears it. The bundle goes into the intent only when an open episode was found. The permission request still runs after the 1000L delay and asks for RECORD_AUDIO and READ_EXTERNAL_STORAGE. When RECORD_AUDIO is denied it still logs, shows the dialog and sets mic and videoMic to false; when granted it sets both to true. The controller must still receive the activity before the base entry log runs, as the comment there notes.

A test should first show that the activity compiles and starts with the browser fragment added and visible. For buildResultIntent, with resultCode 3000 and several linked episodes, the returned liveEpisode should be the last one strictly inside its window. It must never be the current room, and an episode whose window boundary equals the current time must not count. A denied microphone permission should show the no-audio dialog and disable both mic modules.